When the main screen is recreated, for example after a rotation or another configuration change, its pages should still be there. The screen should come back with all three tabs, and the app library page should still list its apps. Today this case has no test, and there are signs that the recreated screen may lose what the splash set up. Users should not find an empty or broken main screen after turning the device.

The main screen test builds NewMainActivity with Robolectric's setup and keeps only the activity. The config state the splash would normally leave behind, such as FirstActivity.lanzou, is filled in beforehand. The existing check switches the viewpager to index 2 and expects the ThreeFragment list to show 2 items. Nothing covers recreation, and that is where I suspect trouble. On recreate, the fragment manager restores the ViewPager2 pages from saved state. If the activity, its tabs or its adapter rebuild state only on a first creation, the restored fragments probably end up without data, or the tab mediator is not re-attached. I still need to look at how NewMainActivity and its fragments handle a saved state before fixing that side.

For the test, I keep the ActivityController in a field instead of calling get() straight away, so a test can call recreate() on the same controller. After recreate I re-read the activity, because it is a new instance, and idle the main looper. Then I move to page 2 the same way the existing test does. I assert the tab count is 3 and that the app library adapter again reports 2 items. Reusing the page() lookup keeps the check aimed at the restored fragment rather than a fresh one.